The loading screen's action bar setup and up-navigation call single-letter methods (v, x, s, t on the action bar, f on the back-pressed dispatcher) that the real support library doesn't expose. The screen won't build against the public API. It should use the standard ActionBar and OnBackPressedDispatcher calls so the cancel icon, title hiding and up-navigation work as intended.

Right now setupActionBar calls supportActionBar!!.v with the cancel drawable, then x(true), s(true) and t(false). onSupportNavigateUp calls onBackPressedDispatcher.f(). These names are unclear and don't match the public AppCompat surface. Going by the arguments, the intent is still readable. The drawable goes to setHomeAsUpIndicator. The two true flags are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The false flag hides the title through setDisplayShowTitleEnabled. f() on the dispatcher is onBackPressed. I'm mapping each call one-for-one rather than restyling with supportActionBar?.apply, so the behaviour stays easy to compare.

The same cleanup is happening across the applock activities: the permission guide, and the main activity's search view listener and closeSearch. I should keep those mappings consistent with these. The remaining lines between these two hunks still need a look for other short calls. A check should confirm that the toolbar shows the cancel icon and no title, and that tapping up routes through the dispatcher like a back press.